The card pager adapter does not reliably remove the card info observer that each Taipei card page registers. When the adapter's lifecycle owner is destroyed, only the page click subscriptions are cleared, and those observers stay attached. If a page holder is bound again before it is destroyed, the earlier observer's cleanup is dropped, so that observer keeps updating state and reloading the card face. Every observer a page registers should be removed both when the page is destroyed and when the adapter is torn down. The duplicated show/hide logic for Taipei and other cards should be simplified at the same time.

Today each attached page keeps two separate pieces of per-page state. `clickBags` maps a `CardInfoItem` holder to a `DisposableBag` of click subscriptions. `cardInfoCleanups` maps the same holder to a single lambda that removes the observer on `host.cardSource.fetchCardInfo()`. `destroyItem` clears the bag and invokes and removes the lambda. `onDestroy`, however, only walks `clickBags`, so any card info observer still registered when the adapter is torn down is never removed by the adapter itself. LiveData tied to `host.fragment` may drop it on its own, but I'd rather not depend on that, because the adapter's lifecycle owner may not be the same thing.

The second problem is the assignment `cardInfoCleanups[holder] = ...`. If a holder goes through the binding path again while still attached, a new observer is registered and the previous cleanup is overwritten. The previous observer is then unreachable. It keeps setting `easyCardInfo` and firing Glide loads into `holder.cardFaceView`, and it will never be removed. The click subscriptions don't have this problem, because they are added to a bag rather than assigned.

Rather than adding a second loop in `onDestroy` and turning the cleanup map into a list per holder, I'll fold both kinds of teardown into one `DisposableBag` per holder, called `pageBags`. The observer removal becomes a `Disposable.fromAction { source.removeObserver(observer) }` added to that bag. This gives accumulation for free, so a repeated bind adds a second removal instead of replacing the first. `destroyItem` and `onDestroy` then each need a single clear. Keeping two maps in sync is exactly what let the `onDestroy` gap slip in, so one container is the more robust choice. This needs the RxJava 3 `Disposable` import. I'm assuming `DisposableBag` accepts that type and that `clear` leaves the bag reusable, like `CompositeDisposable.clear`. The existing code already re-adds to a cleared bag through `getOrPut`, which suggests it is, but I'll confirm it in `rx.DisposableBag`.

While in this block I'm also collapsing the two `with(holder)` blocks. Both set the same six views (badge, logo, chip, balance, detail, more) to either VISIBLE or GONE depending on whether `info.type == "taipeiCard"`. I'll compute the visibility once and set the views once before the `when`. The `else` branch then reduces to the Glide load of `info.cardFace`. The Taipei branch keeps loading the card face inside its observer, so behaviour for both types is unchanged.

Some edge cases. Entries in `pageBags` are never removed, only cleared, which matches how `clickBags` behaved, and holders come from a pool, so the map is bounded by the pool size. A non-Taipei page puts only its click subscription in the bag. If a pooled holder is reused for a different card type after `destroyItem`, the bag was already cleared, so nothing stale carries over. `easyCardObserver` is shared and stays outside the per-page bags as before.

A test should check four things. Binding a Taipei page and then destroying it leaves the source with no observers. Binding the same holder twice and then destroying it also leaves none. Calling `onDestroy` with pages still attached removes the card info observers and not only the click subscriptions. A non-Taipei page hides all six views and still loads its card face, and a Taipei page shows all six.